The report script for the no-argument runReport() lives in a single static field that every request shares. When two requests come in at once, one can run the other's script. Each request should run only the script it set itself.

Right now ReportsParser.reportScript is a plain public static String. InteractorAction builds a script command from its form fields and assigns it there. Later the no-argument runReport() reads that field, joins a relative path to Props.getHome(), and runs it. Actions in a servlet container are served on many threads at once, so between one request's write and its read another request can overwrite the value. The cause is that all requests share one global slot. A synchronized block would serialize whole report runs. Passing the script as an argument would mean changing every caller of the no-argument entry point. A ThreadLocal keeps the existing set-then-run pattern and gives each thread its own value.

Things I need to handle or check:
- The get() result must be cast to String.
- A thread that never sets a value gets null, and startsWith would throw, the same as the old null default did.
- Pooled threads keep stale values, so probably every caller should set the value before each run. Whether it also needs clearing afterwards still needs a look.
- Every writer, including InteractorAction, must switch to set().

A test should start two threads with different scripts and assert that each one reads back its own.